The PostgreSQL home classes cast every result of curRowData back to the concrete data type, for example (AlertDetailsData). These casts are noise, and a wrong type only surfaces at run time. The rows should come back typed directly, so the compiler checks the type and the redundant casts can go.

In AlertDetailsPostgresqlHome, the single-row lookup and the map-building loop both call curRowData(result, DATA_OBJECT_CLASS) and downcast to AlertDetailsData. The same pattern appears in the Channel, Queries, QuerySubscriptions and UsersChannel homes. curRowData probably returns a plain Object today, so every caller needs a cast. If the shared helper infers its return type from the class it is given, the casts are redundant. I prefer that to adding a typed wrapper in each home, because it fixes every caller at once. The list getters in ChannelPostgresqlHome can lose their casts on get only if those lists carry a type parameter, which still needs a look. The Queries home also casts the results of prepareCall and executeQuery, and those casts can go too.

Behaviour should stay the same. The single-row lookup still uses only the first row and leaves the result null when nothing matches. The details map is still keyed by getKey, so the last row with a repeated key wins, and an alert with no details still gives an empty map. The change is done when it compiles without the casts. A test should check that the returned objects are AlertDetailsData and that the map contents are unchanged.